The headless picker fragment restarts the permission-and-pick flow every time it attaches, including when the system recreates it after a configuration change or process death. The camera or gallery is then relaunched, and the photo the user just took can be lost. The flow should start once per real creation and carry on correctly after recreation.

Right now onAttach reads needCrop from the arguments and then calls requestImagePermission. After recreation, for example a rotation while the camera app is in front or the process being killed, the restored fragment attaches again and starts the whole flow a second time. The pending camera result then arrives at a fragment that has already moved on. pendingUri, which probably holds the target of the capture, is also lost, so even a correctly delivered result has nowhere to point. onAttach cannot tell a fresh start from a restore, but onCreate receives savedInstanceState, and that is the natural place to decide.

I'll leave needCrop in onAttach, since it comes from the arguments on every attach anyway. I'll move the flow start into onCreate and run it only when savedInstanceState is null. On a restore I'll read pendingUri back from the bundle, and onSaveInstanceState will write it under one key. The getParcelable(String) overload is deprecated on newer APIs, but it still works. A null pendingUri round-trips as null, so saving before any capture is harmless. A test should recreate the fragment and confirm that the permission request is not issued again and that pendingUri survives.